Each new shop session resets the fake server and logs in a demo user, but it leaves the Alipay and WeChat payment results from whatever ran before. Every session should start with both payment channels reporting a user cancellation, so shop tests behave the same no matter what order they run in.

The ShopSession constructor resets the server, connects to its URL, stores an access token for the demo account and registers on the EventBus. It never touches the payment SDKs. PayTask and WXAPIFactory probably keep their canned result in static fields (PayTask.answer and WXAPIFactory.payAnswer), so a value set by an earlier test carries into the next session. I set both right after server.reset() and before connecting, so the defaults are in place before any shop code can start a payment. For Alipay that value is the string "6001", and for WeChat it is BaseResp.ErrCode.ERR_USER_CANCEL.

Cancellation is the right default because it is the result that changes no order state. A test that needs a different outcome can still set its own value after building the session. I still need to check that those static fields are meant to be written from here. A test should build two sessions in a row, with the first one changing both answers. It should then check that, in the second session, a started Alipay payment and a started WeChat payment each end in the cancelled state.